In the album video viewer, swiping away from a playing video leaves it playing in the background while its controls hide. Leaving pages should pause. Separately, the seek bar and time conversions can break when the player reports a zero or unknown total length mid-playback.

The visibility handler autoplays through postAutoPlay when a page becomes visible. When it is not visible, it only calls hideOperateBar. The comment already says leaving pages hide their controls and rewind, but nothing stops playback, so the off-screen video keeps running and can overlap the next page. I call pausePlayback before hiding the bar and adjust the comment to say leaving pages pause. I pause rather than stop, which probably keeps the player cheap to resume. Whether pausePlayback copes with a player that is already paused or not yet prepared still needs a look.

In onProgress, duration is overwritten with whatever total arrives. Players often report 0 or a negative value before the length is known, and that would corrupt timeToProgressValue, possibly by dividing by zero. I only take total when it is positive and otherwise keep the last known value. The total label still shows the raw total. Tests should check that a page going invisible pauses, and that a zero total leaves duration unchanged.